Converting an SLA template into an SLA should give the new SLA clauses of the SLA-specific clause kind, not plain generic clauses. At present the test builds the template's clause directly as a generic Clause and checks only field values. It should build clauses the way the template itself would, and confirm that the copied clause is the SLA-specific type.

The test creates a template named "gold", builds its "availability" clause with a bare new Clause(), adds it, and converts the template into an Sla. It then checks that there is one clause, that the copy is a different object from the original, and that name and KQI model name carry over. Nothing checks what type the copied clause has, so a conversion that just clones generic clauses would still pass. That hides whether the SLA side ends up with its own SlaClause instances.

I'll have the template create its clause through slat.makeClause(), so the test follows the usual factory path rather than building a generic Clause by hand. I'll then assert that the copied clause is an instance of SlaClause, alongside the existing assertNotSame and the field checks. That needs imports for assertTrue and SlaClause. Whether the conversion code already produces SlaClause still needs a look; if it does not, this test will catch it.